The text-entry screen looks up the same entered-text view twice under two names. Early on it is held as a short local called `tv`, which the font, colour and gravity controls write to. Further down it is looked up again as `txtEnteredText` for the done button. Anyone reading the screen has to work out that both names mean the one view that gets captured. The wanted outcome is a single, clearly named reference to that view, used everywhere in the screen's setup, with no change in behaviour. This matches the wider effort to replace vague parameter and variable names across the app.

Right now the setup method calls `findViewById(R.id.txtEnteredText)` twice. The first call is stored in a final local `tv`, declared right after the keyboard is shown. That local is passed to `FontItemClickListener` and `ColorItemClickListener`. It is also captured by the gravity click handler, which cycles `gravityIndex` through four gravity settings and copies the result onto `editText`. Later, after `iv_done` is looked up, a second final local `txtEnteredText` fetches the same id again. Drawing cache is then enabled on it, though the done/capture path does not draw from that cache. There is even a comment that has to explain "tv is txtEnteredText", which shows how confusing the naming is.

Both lookups return the same view instance, so this is a naming and duplication problem rather than a bug. The fix is to keep one declaration, at the earlier point, and name it `txtEnteredText`, which matches the layout id and the name the done code already uses. I could instead keep `tv` and point the later code at it. But `tv` says nothing about which view it is, and the rest of this batch of edits (for example `colurs` to `colors`, `i` to `index`/`position`, `fName` to `name`) moves toward descriptive names. So the descriptive name is the one to keep.

Moving the declaration means the second `final TextView txtEnteredText = ...` must go. Otherwise the method declares the same local twice and will not compile. The code after `iv_done` then simply refers to the earlier variable. The variable stays `final`, because the anonymous gravity `OnClickListener` captures it, and presumably so does the done handler. The comment above the declaration also needs rewording so it no longer mentions `tv`. Every use of `tv` in the gravity switch and in `editText.setGravity(tv.getGravity())` has to be renamed too, or the build breaks.

The one order-related risk is that the view is now looked up before `setContentView` would matter only if the earlier spot ran before the layout was inflated. But `tv` was already fetched at that exact spot, so nothing shifts. The drawing-cache setup and capture still act on the same object as before.

There is nothing new to test in behaviour. A check should confirm the screen still builds and runs. Picking a font or colour should change the entered-text view. Tapping the gravity control should cycle that view's gravity and mirror it onto `editText`. The done button should still capture the same view with those changes applied.